Ad-load failures are reported with an error class that is named unclearly and lives in an unrelated widget package, and its fields are opaque. Failure handling across the feed, splash and reward loaders should use a clearly named ad error type with readable code and message fields.

Today RewardVideoWaterfallLoader builds its failures with B_2 from androidx.appcompat.widget. It does this when AdPoiManager.pickSerial finds no serial for the placement, and when the serial list is null or empty. It passes null, 0, a message and 6. The name says nothing, and the package has nothing to do with ads. Consumers such as BombAdListener end up reading error.b and error.d and casting d to String. I want an ads-owned type, AdError, in ads.loader next to AdLoadListener. It should expose code and message so the analytics value reads "code-message".

I keep the constructor arguments the same, so behaviour here does not change: same messages, same 6. Only the type and import change. Every listener interface has to move together, or the overrides stop compiling. That covers RewardAdListener, SplashAdListener, AdLoadListener and the V_2 adapter's hooks, plus the stub and waterfall loaders. A test should check that a missing placement and an empty serial each produce an AdError with the expected message. The BombAdListener analytics value should also still be built from the code and message.